Static analysis keeps flagging small noise across the codebase, and it hides real warnings. In DaemonService the device-ID assignments end in stray double semicolons, and two methods compute an unused string from the version code. Related spots are also flagged: redundant temporaries before a return, boolean ternaries, and a misleadingly named comparator. The ask is to clear these with no change in behavior.

In DaemonService, both places that set RoadBookConfig.DEVICE_ID from TelephonyManager.getDeviceId() end in an empty statement, ";;". The two methods that read PackageInfo build a local s from info.versionCode that nothing reads afterwards. Only appVersion from versionName, the SharedPreferences lookups and the rest of each method use the package info. Dropping the extra semicolon and the dead local changes nothing at runtime. getPackageInfo stays, because versionName still needs it, and the ANDROID_ID fallback in the catch stays as it is. I am not touching the getDeviceId call itself, since this is cleanup only.

The same sweep covers nearby warnings. The DB helpers store a result in a local just to return it, so I return directly. The response parsers write "< 1 ? false : true", which reads more plainly as ">= 1" with the same meaning. The comparator SortByCtime actually orders by download time, so I rename it to match and update its doc. Its one use sits in DataBaseManager, which also has a stray semicolon after the private constructor. No test should see any difference. The existing behavior to keep is that the ret flag is true when the value is 1 or more, and that sorting stays descending by download time and stable.